If the user leaves the shake screen within about a second of shaking, the delayed step that requests the result and stops the vibration still runs after the activity is destroyed. The screen should cancel any pending shake follow-up when it goes away, so that no stray request or UI work fires afterwards.

When a shake is detected, ShakeActivity currently posts a Runnable on a freshly created anonymous Handler with a delay. The comment ties that delay to the first half of the translate animation. When the Runnable runs, it calls getJson() and mVibrator.cancel(), plus whatever follows. The Handler is never stored, so onDestroy has nothing to cancel. It only stops mShakeListener. So if the activity finishes during the delay, the Runnable still fires. It then issues a network request and touches views and dialogs of a dead activity. It also keeps the activity reachable until the message is delivered.

I'll keep one Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending message and not only the one Runnable. That way I don't need to hold a reference to each Runnable when several shakes queue up. Nothing else should need to change. A test should finish the activity right after a simulated shake, advance the main looper past the delay, and check that getJson is never invoked.